In ActionSwitch, objects whose classifier ID is 5 (BuiltInVariable) or 8 (UnitActionGroup) fall through to the default branch. They get only defaultCase, so overriding caseBuiltInVariable or caseUnitActionGroup in a subclass has no effect. These types should be dispatched to their specific case methods like every other type in the package, so visitors can handle them.

The switch in ActionSwitch dispatches on classifier ID. Each ID has a case that casts to the concrete type, calls the matching case method, and falls back to defaultCase on null. IDs 5 and 8 have no case at all, so they reach default and return defaultCase(theEObject) directly. The comments in the current code say this openly: a subclass overriding caseBuiltInVariable or caseUnitActionGroup never gets called for those objects. That is the bug. The fix is to add case 5 for BuiltInVariable and case 8 for UnitActionGroup, following the same pattern as the neighbouring cases: cast, call the specific method, and if it returns null, use defaultCase. Both case methods probably already exist, since the comment says a matching method can be overridden. I still need to confirm they do, and that IDs 5 and 8 really map to these classifiers in the package. I'll also remove the now-misleading comments.

The default branch stays for any ID with no case. Neither type seems to need extra calls to supertype cases before defaultCase, but I should check the model for supertypes that the other cases chain through. A test should check that a switch overriding caseBuiltInVariable and caseUnitActionGroup receives those objects and returns their results. It should also check that a null result from the overridden method still falls through to defaultCase.